When the group or contact detail screens are opened from certain places, the delete action in the menu should not be offered. Today it always shows on the details tab once the item is saved. Callers need a way to open these screens with delete hidden.

Right now onPageSelected in GroupDetailActivity shows miSave on the details tab (position 0) and shows miDelete there only when getGroupId() > 0. On any other tab both are hidden. Nothing lets the caller say "don't offer delete here." I'll read a boolean intent extra, "hideDelete", defaulting to false, and AND its negation into the delete-visibility condition. An extra fits better than a subclass or a new constructor path because the activity is started by intent and already reads its state from it. Defaulting to false leaves every existing caller's behaviour as it is.

ContactDetailActivity has the same onPageSelected logic keyed on getItemId(), so it needs the same condition and an updated doc comment. The callers that want delete hidden must put the extra on their intents, and I still need to find them. I should also check whether the menu is set up elsewhere, for example in onCreateOptionsMenu, where delete might become visible without going through onPageSelected. Tests should cover three cases: a saved item with hideDelete true hides delete on tab 0, the same item without the extra shows it, and save stays visible either way.